The private helper behind `syncStrategyV2` in `VSimServiceImpl` is called `syncStrategy2`. That name reads like a leftover numbered copy and does not fit the other helpers in the class. It should get a plain, descriptive name, and the public behaviour must stay exactly as it is.

Right now the public `syncStrategyV2` submits `syncStrategy2(arg1, arg2, arg3, arg4)` to this pool through `Promise.submit`. The helper sets the strategy by calling `VSimManager2.getApi().syncStrategyV2`, starting from an `errorCode` of -1. The trailing "2" is unclear and suggests a second variant that does not exist, so I'm renaming the helper to `syncStrategy`. I'm not renaming it to something like `syncStrategyV2Impl`, because the bare name is the simplest fit. The lambda's call site is the only reference that has to change with it.

Because the helper is private and static, nothing outside the class can depend on it. I should still check the rest of the file for another `syncStrategy` overload with the same signature, since that would clash at compile time. Behaviour stays the same: same arguments, same manager call, same error-code handling. A test only needs to confirm that `syncStrategyV2` still resolves with the result it returned before.